The shift start and end times in the API models are no longer the ThreeTen backport types that the offer-up screen expects, so the overtime/offer-up presenter no longer compiles. It should build again, and its check of whether a chosen time falls within the shift must keep behaving exactly as before.

Right now timeIsDuringShift takes a ThreeTen LocalTime and compares it against model.shift.start.toLocalTime() and model.shift.end.toLocalTime(). Those calls now probably return a java.time LocalTime, so the two sides no longer match. Everything around this presenter still speaks ThreeTen: OfferUpModel's startTime and endTime, the view contract, and the dashboard and schedule presenters. The least disruptive fix is to convert the shift's clock times back to ThreeTen at the point where they are read. The shared extensions module already provides toThreeTen for kotlinx-datetime types, so I route through toKotlinLocalTime() rather than writing a separate java-to-ThreeTen helper. I don't move the whole presentation layer to java.time in this pass.

The comparison logic stays as it is. Both bounds remain inclusive, an overnight window such as 22:00–02:00 still accepts 23:30 and 01:00 and rejects 12:00, and equal start and end still accept every time. The conversion has to keep hour, minute, second and nanosecond intact. OfferUpModel, the dashboard presenters, ScheduleWeekListPresenter, DailyScheduleOverviewPresenter and AvailabilityPresenter's startWeekOn handling need the same boundary conversion. A test should pin down the overnight, same-day and equal-bounds cases, plus a time exactly on each bound.